When the expense table fails to load for the selected month and year, it stays stuck. Later refreshes skip reloading because the selection looks unchanged, until the user picks another month or a reset runs. The next refresh after a failed load should try again.

Right now refresh() compares cachedMonth and cachedYear against the report panel's selected month and year and returns early if they match. If they differ, it stores the new selection in the cache before calling fillTable(). When fillTable() throws, the catch block reports the error through reportTcpError and showUnknownError, but the cache already holds the failed selection. Every later refresh with the same selection then counts as a cache hit, so the load is not retried until the selection changes or reset runs. The javadoc even describes this as intended.

The simplest fix is to invalidate the cache inside the catch by setting both fields to -1, which probably matches no real month index or year. That way the next refresh does a full reload. Moving the cache update to after a successful fillTable() would also work, but clearing on failure leaves the early-return logic alone. A test should make fillTable fail once and check that a second refresh with the same selection calls it again. I also update the javadoc to match.